In the dynamic wallpaper fragment, the list of category tabs, each pairing a label with an asset JSON path, is called staticWallpaperClassify. The name says "static" while the fragment shows dynamic wallpapers, which misleads anyone reading or changing it. Give it a name that matches what it holds. Tab behaviour must not change.

TelephoneDynamicWallpaperFragment keeps a mutable list of label-to-path pairs such as "动漫" to "json/cartoon.json". initView goes through it to create tabs, storing each path as the tab's tag. It then calls getList on the first entry's path by hand, because the selection listener is registered only after the tabs are added. The "static" prefix was probably copied from a sibling static-wallpaper screen and never updated. I'll rename the property to dynamicWallpaperClassify and update its two uses here: the forEach over the list and the explicit getList on index 0. It is private, so nothing outside this class refers to it.

This belongs with the other naming cleanups going in alongside it, such as the rename of TaskServiceManager's binder and its bind function. It is not a behaviour change. The entries, their order, the tab tags and the first-tab load stay the same, so no new test is needed. A check that the first tab still loads its list on open would cover it.